The inspection form save task carries explicit casts that add nothing: one on the network response, and one on the parser result assigned to the MizeResponse. Remove them so the code reads cleanly and compiler warnings go quiet. Behaviour must not change, and the same cleanup is wanted across the other network tasks and fragments.

In the save task's background work, I look up the INSPECTION_FORM_SAVE URL and post postString to it. The result of ServiceManager's getNetworkResponse is cast to MZNetworkResponse, and the result of JSONParser<InspectionForm>.covertJsonToDomain is cast to MizeResponse<InspectionForm>. Both casts are probably redundant: the return types are likely already declared as the target types, with the parser's result tied to its type parameter. If so, the compiler flags them as unnecessary and they only add noise. I still need to confirm both signatures. If either method returns something looser, dropping the cast would fail to compile rather than change behaviour at run time.

I drop only the casts. The URL null check, the JsonSyntaxException handling and the assignment to mizeResponse stay as they are. The same pattern appears in the applicable-forms and product-name tasks, in the Gson array parsing, in the AppMessage accesses in the fragments, and in a doubled array cast, so I clean those up in the same pass. There is no new behaviour to test. A successful build, plus a save that still yields a populated MizeResponse, is enough.